Transaction codes sent to the backend are written as bare numeric literals ("790", "791", "792", "400", "65", "109092" and others) scattered across MainActivity, the authentication handler, the sync service and the splash screen. Nobody can tell at a glance which request a number means, and renaming or changing a code means hunting through every file. Each request should be identified by a readable, centrally defined name.

In MainActivity two background tasks build their request strings starting with a literal code. One is "792", which the comment describes as carrying the user code and session id separated by the field separator after the record separator. The other is "791", the same layout plus a reason as a third field. The only hint to their meaning is the nearby comments. Other classes do the same with "790", "400", "65", "109062", "109762" and more. I'm pulling these into a shared Services holder in the help package, next to Constants, so every call site refers to one name per service. Here "792" becomes HORA_ACTUAL and "791" becomes LOGOUT_USUARIO. I keep the existing concatenation with Constants.SEPARADOR_REGISTRO and SEPARADOR_CAMPO as it is, because the goal is naming, not reshaping the protocol.

The values have to stay byte-for-byte identical to the old literals, or the server will get the wrong request. So the constants should produce exactly "792" and "791" when concatenated. The splash screen passes its code through String.valueOf, which is probably fine either way but worth a check. MainActivity needs the new import. A test should assert that the built transaction strings match what the literals produced before.